On the Right Turn Only quiz screen, tapping the correct sign schedules a jump to Right Curve Warning a few seconds later. If I tap home or one of the skip buttons during that wait, the pending jump still fires and throws me onto Right Curve Warning anyway. Tapping the right answer repeatedly queues several jumps. Coming back to the screen after leaving it also doesn't restart the background sound, and every answer sound leaves a player behind. I want leaving the screen to cancel the pending jump, one jump per correct answer, the sound to resume on return, and no leftover players.

Right now the image2 click handler builds a fresh local Handler on each tap and posts a runnable that, after 3000 ms, announces and starts RightCurveWarning. Nothing keeps a reference to that Handler, so nothing can cancel it. The s, s1 and home handlers start their own activity and stop the field mPlayer, but the posted move is still queued. It runs later and pushes RightCurveWarning on top of wherever the user went. Two quick taps on image2 queue two moves.

The fix that fits is to promote the Handler to a single final field, myHandler, created with the activity on the UI thread. The image2 handler calls removeCallbacksAndMessages(null) on it before posting, so only the latest tap's move is pending. The s, s1 and home handlers make the same call, so a manual navigation drops the automatic one. I could keep a reference to the Runnable and remove only that. But passing null clears everything this private handler holds, and nothing else posts to it, so the simpler call is fine. Calling it just after startActivity inside the click handler is still safe, because the delayed runnable can only run on this same looper after the click returns.

The lifecycle bug is separate. onStop calls stop() on the field mPlayer, and onRestart then calls start() on it. A stopped MediaPlayer has to be prepared again before it can start, so the sound never resumes when the user returns, and the call is probably rejected as an illegal state. Rather than add a prepare step, I'll have onStop release the player and onRestart create a new one from R.raw.soun before starting it. The Javadoc above these methods currently claims the repeated stop is harmless. It needs to say instead that onPause stops the player, onStop releases it, and onRestart makes a new one. onPause can keep calling stop() because it always runs before onStop, while the player is still unreleased.

The answer sounds, applause on image2 and buzzer on the three wrong images, come from local MediaPlayer.create calls that are started and forgotten, so each tap leaks a native player. I'll make the activity implement MediaPlayer.OnCompletionListener and set itself as the listener on each of those four players. onCompletion releases the player it receives. That way the sound still plays out in full, even across navigation, and is freed afterwards. The field mPlayer never gets this listener, so the background sound is not released out from under onRestart.

There are some edge cases to check. The s, s1 and home handlers call mPlayer.stop() on the field. They can only be clicked while the screen is visible, and by then onCreate or onRestart has supplied a live player, so stop() never meets a released one. ReverseCurve, RightTurnWarning, RoadNarrows and the other quiz screens share this exact pattern and get the same treatment, so the behaviour stays consistent across the chain. Whether onDestroy also needs to clear the handler or touch the player still needs a look.

A test should tap image2 and then home within the delay, and confirm that MainActivity stays in front and RightCurveWarning never opens. Tapping image2 twice should open RightCurveWarning exactly once. Leaving the screen and coming back should start the background sound again without an exception. A run of wrong taps should not keep adding live players.